The view binding classes, including the one for the home "bebo 2" dialog, look up each child view through a helper whose name is just `a`. Reading the binding code, you cannot tell what that call does or search for it sensibly. The bindings should call the lookup by a name that says it finds a child view by id. Nothing else about binding should change: the same views are looked up in the same order, and an absent view still aborts the bind. This matters because these classes get read and debugged often, and a one-letter name hides what they depend on.

In this binding's `bind`, each child of `rootView` is fetched in turn with `ViewBindings.a(rootView, id)`: the banner, the button text and button view, the close icon, the container, the two description texts, and the title. If any result is null, `break missingId` leaves the labelled block and control falls through to the exception below it. The comment above the block says this is so that no half-built binding is returned. Unlike some sibling bindings, this file assigns straight to `Banner`, `TextView`, `ImageView` and `ConstraintLayout` with no cast. So the lookup here probably relies on a generic return type inferred from the assignment target.

The only problem is the name. `a` says nothing, and it is unclear why the helper is called that. I'll switch every call site to `ViewBindings.findChildViewById`, keeping the same two arguments. I'll do it across all the binding classes, not just this one, so they stay uniform; the web view, dialog fragment, media library and bubble bindings need the same edit. I won't add a per-class wrapper or inline the traversal. That would scatter the lookup logic, when the helper is already the single shared place for it.

The edge case to check first is the signature. The descriptive name has to return the same generic type as `a` does. Otherwise the uncast assignments here stop compiling, while the cast call sites elsewhere would still build. I still need to confirm that `ViewBindings` exposes `findChildViewById` with that shape and identical behaviour, and I need to find any remaining callers of `a`. For a test, binding a complete layout should fill every field. Binding a layout missing, say, the close icon should throw and name that id. That pins down both the null handling and the lookup order, which decides which missing view gets reported.